The `getMap` helpers in `ExcelPrintItem` call the text they receive `str`, and the same vague names (`str`, `obj`, `obj2`) run through several other classes. Readers can't tell from the name what a value holds. I want these names to say what they carry, with no change in behaviour.

Both `getMap` overloads in `ExcelPrintItem` build an `ArrayMap`. One wraps each string from the list in an `ExcelPrintItem` keyed by its index. The other wraps a single string under key 0. Each string is the cell text passed to the constructor, so `text` is the right name for both the loop local and the single-string parameter. The renamed names stay local to each method. Java parameter names are not part of the signature, so callers and overload resolution are untouched. I'm only renaming, not restructuring, because the methods are already clear apart from the names.

The twin `ExcelPrintItemX.getMap` gets the same rename so the two stay consistent. In other classes the right name depends on what the value is: `id`, `header`, `joinedText`, `base64Text`, `serverTime`/`goods`, and `clientNameInfo`/`clientNameDetail`. Doc comments that mention the old names need updating too. No new test is needed. Existing tests should still pass, and the project just has to compile.